Several identifiers across the app are misspelled. The click-listener API on the photo and history adapters is spelled "Litener", and a local dialog variable in the repair screen reads "alertDailog". These typos make the code harder to read and search. Fix the spellings consistently everywhere, with no change in behaviour.

UriAdapter exposes an OnItemClickLitener interface and a setOnItemClickLitener setter. HistoryListAdapter has the same misspelling, plus a field named mOItemLongClickListener. In RepairShowActivity the photo list registers its click handler through the misspelled setter, and the delete-confirmation menu branch builds its dialog into a local called alertDailog before showing it. Fixing the spelling means renaming the interface, the setter and the field together. Public names in the two adapters are referenced from several activities (Repair, Refuel, Charge, Expend, Upkeep) and from HistoryFragment. Every call site has to move in the same pass, or the build breaks.

I'm renaming outright rather than keeping deprecated aliases, because all callers are in-project. The view ID swipeRedreshLayout stays as is: renaming it would mean touching the layout resource, so only the Java field changes. The dialog rename is purely local. No runtime behaviour changes, so a successful compile plus a quick tap on a photo thumbnail is enough to confirm the listener still fires.